In both UniLayer2 control protocol wizard pages, narrowing an enum to its new default value loops over the constraint's entire value set to find a single value. It should do a direct membership check instead, keeping the resulting single-value enum the same and making the intent clear.

Right now removeAxxEnumValues in the single page takes the enum's AxxEnumConstraint and builds an empty constraint with the same constraint id. It then fetches the full array from getAxxValueSet and walks every AxxEnum in it. When one matches newDef, it copies that value's label, description and id into the new constraint. The loop does no more than check whether newDef is in the set. It builds a throwaway array of enum objects and compares each one just to answer that yes-or-no question.

I'll swap the loop for enumConstr.containsValue(newDef) and keep the same addValue call. One thing the loop could do that the check cannot is add newDef twice if the value set held duplicates. That is probably impossible for an enum constraint, but I should confirm containsValue really tests the values and not labels or ids. When newDef is absent, the result is still an AxxEnum whose constraint is empty. The other page has an identical helper and needs the same edit. A test should pin the returned constraint holding exactly newDef with its label, description and id, and the empty constraint when newDef is absent.